The live-watch "more" menu listener calls activity methods that don't match what the watch activity actually offers, so the mic-queue entry and the video-close toggle don't work. Tapping them should open the mic list dialog and switch the local camera on or off.

The listener's onPaimaiClick calls activity.showPaiMaiAuther, and onVideoCloseClick calls activity.updateVideoLayout. The activity is probably LiveWatchActivity, since the listener uses iv_video_close. There, the matching behaviour lives in showPaiMaiDialog and updateVideoCloseState. Both are private, so a separate listener class can't reach them. showPaiMaiAuther is the name used in WatchLiveActivity. It probably doesn't exist on this activity, and neither does updateVideoLayout. I'll point the listener at showPaiMaiDialog, passing View_MaiList and a null user, and at updateVideoCloseState. I'll also make both of those package-private in the activity. That's the least invasive fix, and it avoids adding wrapper methods under the old names.

Order matters in onVideoCloseClick. The selected state has to flip first, because updateVideoCloseState reads iv_video_close.isSelected() and calls enableCamera with its negation. When zegoLiveRoom is null, it skips that call. The nearby comment still says updateVideoLayout and probably needs the new name. A test should check two things. First, a click flips the selection and enables the camera to match the new state, with nothing happening on the room when it is null. Second, onPaimaiClick opens the dialog in the mic-list state.